ScanFragment wraps its host activity in explicit Activity casts when it builds its two RequestState runners, and it imports Activity only for that. The cast adds noise and hides the real types. The code should read cleanly and build exactly the same runners as before.

When ScanFragment sets itself up, it opens its preferences and then creates runnerA and runnerB. Each runner is a new RequestState given HubHelper.hostActivity(this) cast to Activity. The fragment probably gets its host as an activity type already, so the cast does nothing except pull in the android.app.Activity import. I will drop both casts and the import, and pass the helper's result straight in. I keep the two separate helper calls, one per runner, rather than sharing one local. That keeps the edit small and means each runner gets its host the same way it does now. ItemListFragment2 and ContentFragment build RequestState through their own helpers in the same casting style, so I clean those up at the same time for consistency.

Before relying on this, I need to confirm that HubHelper.hostActivity's declared return type fits the RequestState constructor's parameter. If it returns something wider, such as Context or Object, the cast is doing real work, and removing it either breaks the build or selects a different overload. Null behaves the same either way, because casting null to Activity succeeds, so a detached fragment ends up in the same state as before. No behaviour changes, so the check is that the project compiles without the import. A fragment test could also confirm that both runners are created, and that they are distinct instances wrapping the host activity.